The generated Gson adapters for the payment models use helper names that do not say what the helpers do. Every adapter, AdditionsTypeAdapter among them, is declared as implementing an "AdapterFactory", although none of them produces adapters. The collaborator that turns a JSON key into an index is called a "FieldNameReader". The write and read helpers carry long, uneven method names. We want these adapters on a clearer shared vocabulary. Serialized output must stay byte-for-byte the same, and so must reading behaviour, so that anyone maintaining the adapters can follow them.

Right now AdditionsTypeAdapter extends TypeAdapter<Additions> and implements AdapterFactory. It holds a Gson, a FieldNameReader and a FieldWriter, all passed in through the constructor. On write it emits up to six string fields. For each one it calls fieldWriter2.writeFieldName with a fixed index: 8 for channelId, 281 for cir, 17 for customerBatchFileName, 304 for fileDigest, 39 for purposeCode and 192 for timeStamp. It then hands the value to TypeAdapterHelper.adapterFor(gson, String.class, value). On read it walks the object, gets an index for each key from fieldNameReader.readFieldIndex(jsonReader), checks for a JSON null before the switch, and dispatches.

Nothing is broken at runtime. The problem is that the names point readers the wrong way. This class is a codec, not a factory, so "AdapterFactory" suggests it is registered somewhere to create adapters. "FieldNameReader" hides the fact that its job is to resolve a key to an index in the shared name table. The helper names are lopsided as well: writeFieldName on one side and readFieldIndex on the other. So I am moving the adapters onto JsonCodec, JsonKeyIndex with readName, FieldWriter.writeName, and RuntimeTypeAdapters.adapterFor. The writer and reader calls then read as a matched pair.

I could have added the new names as aliases and left the old ones in place as deprecated wrappers. That would shrink this step, but the package would then carry two vocabularies for the same thing, and these adapters all follow one template. A clean rename across every adapter keeps them uniform, so I am not leaving a compatibility layer here. I keep the local variable fieldNameReader as it is, and only its type changes. That keeps the read loop's edits to the type and the single call, which makes review easier.

The most important thing is that no index moves. Read and write indices are different for every field, as the comment notes: channelId is 8 when writing and 135 when reading, and fileDigest is 304 against 105. A rename done by search-and-replace must not touch any numeric literal, and it must not reorder the six blocks, because field order in the output depends on them. The null check taken before the switch, the skip of unknown indices, and the String.class type token passed to adapterFor all stay as they are. The class Javadoc still describes the behaviour accurately, so it needs no change.

Other files have to move in step. ApprovalTypeAdapter, CounterpartyBankTypeAdapter and ApprovalDetailRecordsTypeAdapter need the same replacement of the interface, the reader type and the two helper calls. Any other adapter built from this template probably does too. ApprovalTypeAdapter also gets renamed to ModelRequestPaymentsApprovalTypeAdapter, so its name matches the model it serializes. Wherever these adapters are constructed or registered with Gson, the constructor argument type and any references to the old class names need updating, and I still need to look at those sites. The classes that define the interface, the key index, the writer method and the adapter helper must carry the new names before any of this compiles.

For tests, I want a round-trip on Additions with all six fields set, checking that the written JSON is identical to what the current code emits, including field order. I also want a read test that feeds known keys and checks that each lands in the right field, with an unknown key skipped and an explicit null producing a null field. The same pair of tests is worth having for the approval and counterparty bank adapters, so that any index slip in the rename is caught.